The test methods in WeddingJobsTest, and in the planning, invitation and car job tests beside it, carry numeric prefixes such as w1…w10, p1…p7, i1…i7 and c1…c4. The numbers hint at a running order that the tests neither need nor keep, and they no longer match the order the methods sit in the class; the invitation tests, for instance, go i7, i1, i5, i2. They also make reports and test filters harder to read. Each test name should state only the behaviour it checks, with no number implying sequence, and every test must stay independent.

Right now every test method in WeddingJobsTest starts with an ordinal: w1PhotographyChannelShowsTheCitysBestShops, w2ShopListShowsTheCitysPhotographyShops, and on to w10ThreeStepFormKeepsTheBooking. The other job test classes do the same with p, i and c prefixes. Past the prefix, each name already reads as a sentence about behaviour, and several methods carry a Javadoc comment that says the same thing more fully. The number adds nothing a reader needs.

The prefixes mislead. They suggest w1 runs before w2, or that a later test builds on an earlier one, but JUnit does not promise declaration order. In InvitationJobsTest the numbering and the order of declaration have already come apart: i7 is declared first, then i1, i5, i2 and i4. A newcomer could well think the tests share state in that sequence, or give a new test the next free number and keep the fiction alive. The fix is to drop the prefix and lower-case the first letter, so w1PhotographyChannelShowsTheCitysBestShops becomes photographyChannelShowsTheCitysBestShops, and likewise for every other method.

I could renumber instead so the numbers match declaration order again, but that only moves the problem to the next insertion. I could also pin the order with an annotation such as FixMethodOrder. That would make the implied dependence real, which is the opposite of what I want. Behaviour-only names are the simplest fix and fit how the rest of each name already reads.

I need to watch for collisions. Stripping prefixes turns both w10ThreeStepFormKeepsTheBooking and p7ThreeStepFormKeepsTheBooking into threeStepFormKeepsTheBooking. They live in different classes, so the compiler is fine, but a filter given only a method name would now match both, so I should write class and method together when I run one of them. Within each class the stripped names stay distinct, which I can confirm from the lists. I still need to search the project for anything that names these methods by their old strings, such as CI scripts, run configurations, docs or comments, and for any FixMethodOrder or custom sorter that would make the renaming change the run order.

The change also touches PlanJobsTest, InvitationJobsTest and CarJobsTest with the same pattern. Names like c2ACarIsShownAndAddedToTheCart become aCarIsShownAndAddedToTheCart, and the capital after the article is fine there. The test bodies, the Javadoc comments and the @Config annotation on the cropped-photo test stay exactly as they are. Only the identifiers change.

No new test is needed, since no behaviour changes. The check that matters is that every test still passes when run alone and in any order. With the numbers gone, any hidden reliance on an earlier test's state (a logged-in user, a chosen city, a record in server.store) would surface as a failure when the default sort order shifts. Many of these tests set up their own state, for example with AppTestSupport.logIn, WeddingTestSupport.pickCity or server.store.add. Running each test alone is the quickest way to confirm none depends on another.